HeaderTable's setup code has casts that do nothing: the "fields" element is cast to Element, and the column model is cast to HeaderTableColumnModel when the data model is built. They add noise and compiler warnings. I want them gone, with behaviour unchanged, as part of a wider project cleanup of redundant casts.

Right now HeaderTable builds its column model from root.getElement("fields"). Then it reads the "field-set" property from the same element, and that read goes through a cast to Element. Next it creates HeaderTableModel and passes columnModel through a cast to HeaderTableColumnModel. Both casts are probably redundant. getElement most likely already returns Element, and the columnModel field in HeaderTable is probably typed as HeaderTableColumnModel, or at least as something HeaderTableModel's constructor accepts. I still need to check those declarations, because if columnModel is declared as a supertype in BaseTable, dropping the cast breaks compilation.

I'm only removing the casts. I'm not retyping fields, because the same cleanup is happening in other files, such as BaseTablePanel and UniqueCheck. Runtime behaviour should stay identical: the empty-string check on "field-set" and the call to initialize before setModel are untouched. A clean compile is the main check. A header table test with and without a field-set would confirm nothing shifted.